PaymentUtil no longer fits the code around it. The networking client now offers one way to reach the backend instead of several differently named accessors, but the payment calls still use the old ones. The PayU override is named `m`, which is unclear, and the class comments describe the flow through that name. The card icon lookup also points at a PayU UI resource class instead of the app's own drawables. I want the payment code to use the shared API access and the proper PayU callback name, with card icons resolved from the app, so this file compiles and matches the other callers.

PaymentUtil sends three kinds of network requests. The PayPal and PayU Biz subscription calls go through `RestClient.getApiInterface()` and are enqueued with their resolvers. The cancellation report goes through `RestClient.getRxApiInterface()` and is subscribed on the io scheduler, with results observed on the main thread. Other classes use yet more entry points: `getService()`, `getInstance()`, `getClient()` and `getTruecallerClient()`. Those call sites are being moved to a single `RestClient.getApiService()`, and this file has to follow or it is the one place still calling the old accessors.

The choice is between that single accessor and keeping a separate Rx accessor for the cancellation call. The other callers settle it. GoogleLoginTask already chains `subscribeOn`/`observeOn` on `getApiService().socialLogin`, and several callers use `Call`-returning methods through the same accessor. So the unified service carries both shapes, and I route `paymentCancelledByUser` through it as well. The method names and parameter maps stay as they are. Only the accessor changes, so request contents and the resolvers (`PayPalResponseResolver`, `PayuResponseResolver`, `PaymentCancelObserver`) are untouched. I should still check that the unified interface declares `paymentCancelledByUser` with an Rx return type and the subscription methods as `Call`s. If it does not, this code would not compile.

The PayU callback is named `m`, and that name is unclear. The doc comments on the class, on `subscribeWithPayUBiz` and on `onPaymentRelatedDetailsResponse` all refer to it as `m`. It is an `override`, so its name must match the listener interface PaymentUtil implements. The callback is probably declared there as `onValueAddedServiceApiResponse`. I rename the override and update the three comments that mention it, so the documented flow reads correctly. It starts when `subscribeWithPayUBiz` records `paymentType`. Then `onPaymentRelatedDetailsResponse` stores the response. Last, the value-added-service callback launches PaymentsActivity, for PhonePe when the type is 4 and GPay when it is 3. The body stays the same, including the early return when `paymentResponse` is null.

`getCardIconResId` maps card type strings to drawables from `com.payu.payuui.e`, a class whose name is also unclear. I switch each entry to `com.valmerix.R.drawable` with the same resource names: laser, maestro, jcb, mas_icon, mc_icon, amex, logo_visa, rupay, discover and diner. The mapping of keys to icons does not change. Note that both "SMAE" and "MAES" are keys, pointing at maestro and mas_icon respectively. An unknown or null type still falls through to 0. I need to confirm that all ten drawables exist in the app's resources, because a missing one would fail the build instead of falling back.

Some constraints remain as they are. `subscribeWithPayUBiz` still sets `paymentType` before the request goes out. `onPaymentRelatedDetailsResponse` still throws if `paymentParams`, `payuHashes` or `payuConfig` is null. The callback still ignores payment types other than 3 and 4. Elsewhere, the related callers are being moved onto the same accessor, including the Truecaller, login, notification, forum-report, app-update and device-check paths. The offer-window fields in AppReminderUtil are also renamed as part of the same model updates.

Tests should pin down a few things. `getCardIconResId` should return the app drawable for each of the ten keys and 0 for an unknown or null type. The renamed callback should return without launching anything when no response is stored. With a stored response, it should act only when `paymentType` is 4 or 3. The cancellation report should still be made through the unified service on the io scheduler, so the main thread is never blocked.